In TasksDisplayer, the change handler for the scheduler dialog spinners works. The problem is that every branch stores the spinner's model in a local variable called "spiderName". That name has nothing to do with what the variable holds, which is a SpinnerDateModel or a SpinnerNumberModel. Anyone reading or maintaining the schedule dialog code is misled by it. I want the local variable in each branch to have a name that plainly describes it as the spinner's model. This is cleanup only: the values written to currentSchedule and the description refresh must behave exactly as they do now.

The method returns early when listenerOFF is set. Otherwise it compares the event source against nine spinners on EnterpriseManagerFrame: the one-time date and time spinners, the recurring occurs, occurs-once, occurs-every, every-start and every-end spinners, and the recurring start-date and end-date spinners. Each branch does the same three things. It casts the spinner's model to SpinnerDateModel or SpinnerNumberModel, copies getDate() or getNumber().intValue() into the matching field of currentSchedule, and then calls refreshScheduleDlgDescription(currentSchedule).

The only problem is the name of the local. Every branch calls it spiderName. It is unclear why it was given that name, but it clearly does not describe a spinner model. A reader has to stop and check that nothing about "spiders" or "names" is involved. Since the same wrong name repeats in all nine branches, it also looks intentional when it isn't.

I will rename it to model in every branch. Each branch is its own block, so using the same name nine times causes no collision. The name matches both model types without needing separate names for the date and number cases. I considered something more specific, like dateModel and numberModel. That would add variation with no benefit, because the declared type on the same line already says which kind it is. I also considered removing the local and calling getModel() with the cast directly in the assignment. That would make each line longer and harder to read, and it changes the shape of the code when all I want is a rename. A larger refactor that maps spinners to setters would hide the straightforward if/else chain and goes beyond this task.

I need to keep everything else the same. The casts stay as they are: the date spinners still cast to SpinnerDateModel and schedulerRecOccursSpinner and schedulerRecOccursEverySpinner still cast to SpinnerNumberModel. recurringFrequency and recurringInterval still get intValue(). Each date field still receives the Date object returned by getDate(). The listenerOFF guard and the refresh call in each branch also stay. I should confirm that model doesn't shadow a field or parameter named model in the enclosing scope that this method relies on. Only this one handler is being edited, but I should also search the rest of the file for other uses of spiderName. If any exist they should probably be renamed the same way for consistency, although nothing else should depend on a local variable's name.

There are no edge cases in the logic, because control flow and values do not change. The one thing to get right is to rename both the declaration and the use in every branch. If a branch still refers to spiderName, the code won't compile, so the compiler will catch a missed spot.

As for tests, a rename does not need new behaviour tests. If tests for the schedule dialog already exist, they should pass unchanged. A useful check would be to set each of the nine spinners in turn and confirm that the corresponding currentSchedule field receives the spinner's value. It should also confirm that nothing changes while listenerOFF is true. That covers the whole handler, and it would catch a branch that accidentally ended up reading a different spinner's model.